The 8621b timing screen is wired to the time picker and the repeat-cycle dialog through names that do not match what the project's other timing screens use. The picker is imported from a bare `picker` package, one builder call is the unclear `.c(true)`, and the repeat dialog is configured with methods other screens do not use. The screen probably does not build. It should compile against the real pickerview library and the dialog builder's actual API, with the hour/minute picker and the repeat choices working as before.

Today this fragment builds two `TimePickerBuilder` pickers, one for the start time and one for the closing time. It imports the builder from a bare `picker` package and turns on a display option through `.c(true)`, a name whose meaning is unclear. The repeat-cycle row opens a `SelectRepetitionDialog.SelectRepetitionBuilder` configured with `setShowQuickOptions(true)` and `setOnItemClickListener`. Sibling fragments are being moved to `com.bigkoo.pickerview.builder.TimePickerBuilder`, call `isAlphaGradient(true)` where `.c(true)` was, finish with `build()`, and attach the repetition callback with `setListener`. So this screen probably references types and methods that don't exist, which is why it breaks.

I'll point the import at the pickerview builder and replace `.c(true)` with `isAlphaGradient(true)` in both pickers. The hour/minute type array and the line spacing of 2 stay as they are. For the repeat dialog I'll use `setListener` to match the others. I'll also use `setDismissOnClick(true)` in place of the quick-options call, so a choice closes the dialog. It still needs a look whether the builder really exposes that method, and whether the one-off and weekly branches keyed on `bt_select_repetion_one` still get their clicks. Remaining fragments with the same leftover names need the same treatment. A check should confirm the module compiles, both pickers show only hour and minute, the closing-time picker writes `mEndTime` in "yyyy-MM-dd HH:mm:ss" form, and picking a repeat option closes the dialog and applies the right week array.